Several helpers in GameTools use local and parameter names that say nothing about what they hold: `name1`, `zixiang`, `pref_count`. Anyone maintaining the error-reporting, permission and preference code has to read around each name to learn its purpose. The names should describe their contents, with no change in behaviour.

In the error-submission helper, the "name" field parsed from the JSON is stored in `name1`, and that value is joined to `versionName` for `CrashReport.postException`. `addPermission` takes a path called `zixiang` and hands it to a `chmod 755` command. `getTmpString` reads a preference into `pref_count`, even though the value is a general string and not a count, then logs it and returns it. I'll rename these to `name`, `filePath` and `value`. Each name is local or a parameter, so callers and the logged and posted strings stay the same. Java callers don't see parameter names, so renaming `addPermission`'s parameter is safe.

This belongs with the same cleanup in the other classes, where listener arguments such as `arg0`/`arg1` and `i`/`i1` are getting their conventional names. It is also probably worth checking that no `name` field in GameTools is shadowed in that method. No behaviour changes, so the only test is that the project compiles and the log output is unchanged.